The album view model's selection state is named as if it held ids, but it holds whole ImageItem objects. Related names are misleading in the same way, such as selectCard, existDate and onlyDate. The code and its tests should use names that say what the values actually are, so readers are not misled.

In AlbumViewModel, selectedIds and selectedIdsState are typed as Set<ImageItem>. Callers like Tab2Fragment's deleteTask and the selected-count collector read them as though they were id lists. The same loose naming appears in other places. The adapter callback names an ImageItem changePos and copies it into a variable called position. downloadTasks takes a parameter called selectedIds and passes each one to downloadPic as the picture to fetch, and the name I'm switching it to assumes those are URLs. The grouping code has existDate for the found header and onlyDate for a check that exactly one header exists. I'll rename these to selectedItems/selectedItemsState, item, urls/url, existingHeader and hasOneHeader, and rename selectNotAll to clearSelection. This is a rename only, not a reshaping of the selection into a real id set, because callers and tests compare ImageItem equality and isSelected flags.

Nothing changes in behaviour. Every reference has to move together, including the fragment's collector, selectedImages' getter, exitEditState and cancelSelect. AlbumViewModelTest needs its assertions pointed at selectedItemsState. The vip test's selectCard reference needs the matching rename too, and its stub ad lookup should use the tag constant. The existing assertions still pin down the toggle, add and clear semantics.